The model classes, ConfirmOtpSuccessData among them, import Gson's SerializedName under an unclear alias, c_2. Readers cannot tell from the annotations what they do. The classes should read plainly as SerializedName everywhere, with every JSON key and property binding left exactly as it is.

Right now ConfirmOtpSuccessData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("curTime"), @c_2("message") and @c_2("success") on its three non-null properties. The annotation works. The trouble is that the alias hides what it is, and the same import-as-c_2 pattern repeats across many sibling models, such as OtpSentData, UserDetails, the Target variants and Feature. I'm dropping the alias and using the real name. Keeping the alias and adding a comment would leave the puzzle in every file, so that is not worth doing.

This is a rename at the source level only. The JSON key strings, property names, types, nullability and @Keep all stay unchanged, so the mapping Gson applies at runtime is the same. In PassesPageResponse I keep the @field: use-site target and change only the name. I probably should search for any remaining c_2 uses so the project still compiles. Tests should pin down that deserializing a reply with curTime, message and success still fills the same properties.